The activity that shows or hides the treasure box's touch area finds the treasure sprite by the bare number 15, which duplicates the layer index that the Image class defines privately. If that index ever moves, these checks silently look at the wrong sprite. The activity should refer to the same named index that Image uses.

Image declares its layer indices, INDEX_TREASURE among them, as private static final ints, so no other class can use them. In Mermaid there are three places that check whether the treasure sprite's bitmap string equals "EMPTY" to decide whether treasureCollider or treasureColliderGallery should be visible. Each one calls getSprite(15) with a literal. The literal currently matches INDEX_TREASURE, but it is an unexplained copy that would drift if the layer ordering changed.

I'll drop the private modifier so the constants become package-private, and have Mermaid use Image.INDEX_TREASURE. That probably means both classes share a package, which I still need to confirm. Making them public would also work, but nothing outside the package needs them. The nearby comment should describe the treasure sprite by role, not by number. Behaviour stays the same because the value is still 15, so all that needs checking is that the project compiles and that no other bare 15 sprite lookups remain.